The solver row code in app.solver leans on a helper class, g_2, in android.support.v4.media.session for plain string concatenation and StringBuilder creation, and compares variable kinds against a VariableType enum. That couples the solver to an unrelated media-session package and makes the row's text formatting hard to read. The solver should depend only on its own types and on the constraint-layout variable Type, and should build its debug strings with ordinary Java. Row printing output must stay exactly as it is today.

Today SolverRow.toString assembles the equation text through g_2.j, which appears to join two strings, and g_2.o, which appears to open a StringBuilder over a string. I should still confirm those helpers do nothing beyond that. The slack/error candidate search checks variable.type against VariableType.SLACK and VariableType.ERROR. The cause is a dependency on a helper with an unclear name in an unrelated package, plus an enum that doesn't match the type the variables will carry. The SolverVariable being added here declares its type field as androidx.constraintlayout.solver.SolverVariable.Type, so the comparisons have to use that Type too.

I'll replace each g_2.j(a, b) with a + b and each g_2.o(s) with new StringBuilder(s). That keeps the formatting logic unchanged: the leading "0" when there is no variable, the " = " separator, the sign handling that flips negative coefficients, the bare name for a coefficient of 1.0, and the trailing "0.0" when no terms were written. I could have kept a local helper, but inline concatenation is clearer. ArrayLinkedRow.toString uses g_2 the same way, so it needs the same treatment. Its import then goes, and I should check for other users of g_2 and VariableType in the package.

A test should print a row with no variable and no terms, with a constant and mixed-sign coefficients, and with a unit coefficient, and pin the exact strings. Another test should pin that the candidate search still picks only SLACK or ERROR variables with the most negative value, and skips excluded ids.